When this device handler switches the master device, the shop data scope is captured once. The switch is never made to re-check that the scope still matches before it acts. If the shop changes partway through, the switch could write into the wrong shop's data. The switch should stop whenever the scope captured at the start is no longer current.

Right now `switchMasterDevice` in `DeviceSwitchHandler` captures `ShopDataScope.captureToken()` inline and hands it straight to `DeviceMasterSwitchCoordinator.switchMasterDevice`, along with the target SN and `CoreDatabaseManager.getDatabase()`. The token goes along as data, but this caller supplies no check of whether that scope is still the active one. Whether the coordinator re-validates the token at each step still needs a look. I want the origin check to be explicit and owned by this caller.

So I keep the token in a local and call `runMasterSwitch` from the device package instead. I pass it a `validateOrigin` lambda that calls `ShopDataScope.requireUnchanged(dataScopeToken)`, plus the same target SN, token and database. The comment about capturing the token at the moment of switching still holds. It is captured just as before, only stored first so the lambda and the call share one value. The import of `DeviceMasterSwitchCoordinator` may now be unused here, which I should check. A test should pin down two things. First, a shop change after capture makes the switch fail through `requireUnchanged` rather than writing. Second, an unchanged scope still completes the switch and returns the same dispatch result.